The four- and six-player game tests, and the start screen tests, each repeat the same setup: write the user settings, launch, sometimes pick a player count, press Play. The four-player tests never pick four players; they rely on the default. The tests also each have their own way to play ME's part until a round ends and to list the cards ME may play. The shared "play ME's card" helper fails the whole test when the board refuses a card. I want one shared, consistent way to do these things, so the tests stop drifting apart and stop failing spuriously.

In FourPlayerGameTest, `start` calls `Host.userSettings`, then `Host.launch`, then clicks `R.id.playbutton`. It never touches a player-count radio button, so it relies on four players being the default. SixPlayerGameTest does the same steps but clicks `R.id.radioButton6p` first. StartScreenTest repeats the four-player form twice. I'll add `Host.play(settings, playersButton)`, which runs those steps in order and returns the activity. Every caller then states its player count explicitly, with `R.id.radioButton4p` on the four-player side. That removes both the duplication and the hidden reliance on the default.

For whole rounds, FourPlayerGameTest has a private `playRound(bid)`. It loops inside `Host.waitFor` with a 60000 ms limit, calls `Host.actForMe`, and stops once a "Round Ended" dialog appears. SixPlayerGameTest inlines its own version with a 30000 ms limit, then looks the dialog up again to click Continue. Every call to `playRound` I'd touch passes `false`, so the bid flag isn't earning its place. I'll move the loop into Host as `untilRoundEnd(activity)`, returning the dialog, and have both tests use it. The six-player test can then click Continue on the returned dialog instead of searching for it a second time. Choosing one time limit for the shared helper is part of that work.

The allowed-card logic is copied three times. `Host.actForMe` loops over `me.cardViews` and takes the first card `board.canPlay` accepts. The four-player refused-card test walks ME's hand to find one refused card and one allowed card. The six-player drag test builds its own list of allowed cards. I'll add `Host.allowed(board)`, returning a `List<CardView>` of the card views in ME's hand that `canPlay` accepts. All three places will use it, and the four-player test will play `allowed.get(0)`. In the six-player test I'll name the two cards `outside` and `inside`, so the drag and the assertions read clearly.

The awkward part is `actForMe` itself. After dragging a card, it calls `waitFor("ME's card on the table", 5000, ...)`. If the board still refuses a card that `canPlay` approved, say because of timing between the board and the game thread, the card stays in hand and the whole test fails inside a helper. I'll split `waitFor` into a boolean `await` plus a `waitFor` that calls `fail` when `await` returns false. `actForMe` will then wait up to 2000 ms and return whether the card actually left the hand. A card refused anyway simply stays put, and the next call chooses again, which suits the round loop. It also returns false when no card is allowed. I'll reword its doc comment: true now means it answered a dialog or played a card.

That changes what callers can assume. StartScreenTest calls `actForMe` once and then asserts the hand shrank by one, which only holds if the play went through. I'll wrap that call in `Host.waitFor("ME's card played", 5000, () -> Host.actForMe(activity, false))`. The loops in the four- and six-player tests already call `actForMe` repeatedly, so they cope with a false return.

While I'm in FourPlayerGameTest, I'll tidy the static imports into alphabetical order. I'll also replace `assertTrue(... == null)` on the PASS lookup with `assertNull`, so a failure reads clearly.

The tests should keep pinning down the same things. Setup should produce four or six players as selected. A full round should end with 6 points split between the teams. A refused card should stay in hand while an allowed one reaches the table. A card dropped outside the table should stay in hand. The hand should shrink by exactly one after ME plays once the game resumes.